Checking whether a screen-saver resource is downloaded currently deletes it, and the manager exposes confusing duplicate methods under two names each. The API should offer one clearly named method per action, with the check left read-only. Code that refreshes the resource list should read plainly.

In ResourceReceiver, after the block that may call loadCategoryPage for the next page, the code rebuilds activity.adapter, re-adds footerView and calls setAdapter. These lines are indented one level deeper than the closing brace before them and the loadingMore and requesting resets after them, so they look conditional even though they always run. I am only realigning them with their neighbours. Moving them into the if would change when the list refreshes, so I am not doing that.

ScreenSaverManager is where the real cleanup happens. isResourceDownloaded currently returns downloadManager.deleteResource, so a check wipes the resource. I am collapsing each alias pair into one method: loadCategoryPage, setBgResource, handleAction, plus a separate delete method. The receiver still calls loadCategoryPage, so it needs no change beyond the indentation. Callers of applyResourceByType, applyCommonResource, isDownloaded and handlePushUpdate elsewhere still need a look. A test should confirm that isResourceDownloaded leaves the resource in place, and that the list refresh behaves as before.